The share dialog for a displayed goods item can end up sharing the wrong product. Whatever goods the most recent show() call received are used by every open or pending instance of the dialog. Each dialog should always share the link and QR code of the goods it was opened for, even when several are created close together.

Today goodsDetail is a static field. The static show() writes it first, then creates and shows a new CorpDisplayToShareDialogFragment, and the adapter built in onCreateView reads it later. Because of that delay, a second show() call made before the first dialog's view is created replaces the value for both dialogs. The value also stays in the class after the dialog closes. The fix is to make goodsDetail an instance field and assign it on the newly created dialogFragment before calling dialogFragment.show(), so the later onCreateView reads that dialog's own goods. Once the field is no longer static, show() can't assign it directly, so the debug println has to read the goodsDetailVo parameter instead. A null goodsDetailVo still fails at that line, as it does now.

Passing the goods through fragment arguments would be the other choice. That would depend on GoodsDetailVo being parcelable or serializable, which I haven't checked, so a plain field is the smaller change. One catch: a dialog recreated by the framework through the no-arg constructor won't have the field set, and that path probably needs its own look. A test should open two dialogs back to back with different goods and check that each adapter gets its own goods.